The telephone detail screen's web link still opens in the older violation-section web page screen (`LeftIndexWebView`), while news links already go to `NewsWebView`. The app should have one in-app web page screen, so links open and behave the same everywhere.

Right now `TelPhoneDetailActivity`'s click handler builds an intent and sets its class to `LeftIndexWebView` from the weizhang package. It passes the number's name and `getTelephoneNumberWeb()` as "PageUrl". Other screens, such as the news detail's link handling and the new page-event helper, now route web pages to `NewsWebView`. This is the one spot still using the old viewer, which is why behaviour differs between screens.

The fix is small. I swap the import and the target class and keep the existing extras. `NewsWebView` reads "PageUrl", and it is probably fine with this Title extra, but I need to confirm that it reads the same key name. I also need to check whether anything still references `LeftIndexWebView` before it can go. A test should pin down that tapping the web entry starts `NewsWebView` carrying the number's web address in "PageUrl".